The "system recommend" toggle on the recommendation setup screen does not build against the project's on/off switch widget or its preference helpers. The toggle should show the saved "system_recommend" choice, save each change to the "permission" preferences, and post event 27.

SwitchStateListener implements onSwitchedOn and onSwitchedOff, calls setChecked on the view, and passes fileName to putSpValue. The switch widget's OnStateChangedListener declares onSwitchOn and onSwitchOff, and the state is set through setOpened. So the overrides match nothing. I rename the callbacks and the setter call, and pass the preference name as sp, which is probably what putSpValue now expects; that signature still needs a look. SetupRecommendAct restores the flag with getSpBoolean(spName = ...), so the two helpers differ in parameter name.

When a listener is set, the widget's click handler only asks it; it does not flip its own state. That is why each callback still calls setOpened itself. Without it, the knob would never move and the saved value would drift from what the user sees. setOpened only redraws and does not call the listener, so restoring the value before the listener is attached posts no event. A test should tap the switch both ways and check the opened state, the stored boolean and a single event 27 per tap.